The team record tab test only proves that "光谷火箭队" appears somewhere in the list, not in the first record, and its check of the second record hinges on a manual scroll and a view holder lookup that can come back null. Each record should be verified in its own row.

Right now the test opens TeamDetailyActivity with teamId "201", clicks team_detaily_rb2, and grabs team_record_rv from RecordFragment. It then runs Host.texts over the whole RecyclerView to look for "光谷火箭队", so the check passes no matter which row holds that name. For the second record it calls scrollToPosition(1), settles, and reads findViewHolderForAdapterPosition(1).itemView. If that holder is not bound, the test dies with a NullPointerException rather than a clear assertion failure, and the two checks are built in two different ways.

I want both assertions to go through a single per-position lookup: row(list, 0) for "光谷火箭队" and row(list, 1) for "江汉闪电队". That pins the order and drops the hand-written scroll and settle. I still need to look at row to confirm it scrolls or binds the requested position itself and fails readably when that position is missing, since the test leans on that. Nothing outside this test method needs to change.